Every call site that uses ExceptionBuilder has to cast the result of build() back to the concrete exception type, for example ValidationException, ContextException or ValidatorException. The builder should return the concrete type it was created for. Callers could then throw or return it directly, without unchecked-looking casts that hide type mistakes.

Right now ExceptionBuilder.createValidationException() and ExceptionBuilder.create(ContextException::new, ...) end in build(), and it evidently returns a more general type. So MapExceptionFilter casts to ValidationException in both the text path and the ProblemDetail path. RequestHeaderFilter and RangeValidator do the same for their own types. The cause is probably that the builder loses the type parameter somewhere in the fluent chain, likely when technicalMessage, cause or withErrors return a base builder type. I plan to make the builder generic over the exception type and carry it through every fluent method, so build() yields the concrete exception. The casts can then come out.

A narrower fix, such as a typed build overload per exception, would still leave casts at the other call sites. The chained calls in these two methods, withErrors, technicalMessage and messageForUser, must all keep the type. The remaining call sites elsewhere still need a look. A test should assert that createValidationException()...build() assigns to ValidationException at compile time, and that create(X::new, ...) yields an X with the message and cause set.